Long-pressing an app card in the content grid should open the content context menu. The menu anchors itself to the card and rebuilds the card from the item, options and metadata the grid bound to it. Right now the presenter keeps that bound state private, and does not keep the item or options at all, so the menu has nothing to read. The presenter should expose exactly what the grid bound.

Today AppItemPresenter keeps `details` (the CardMetadata) and `view` private. It does not store the ContentItemOptions passed to applyConfig, because it only turns them into an ItemModel. It does not store the ContentItem passed to bindItem either, because it only feeds it into a SearchResponse builder. ContextMenuEventHandler gets the presenter from `parent.peer()`. It needs the view to find the thumbnail when a layout uses the smaller icon. It needs the item and metadata to build a new ItemCard with cardType 1, and probably the options for the layout type. None of these is reachable now.

I could add a separate accessor type, but the handler already reads the peer's fields directly. So I make `details` and `view` public and add public `contentItem` and `options` fields, recorded where the binding happens. applyConfig stores the options before it converts them. bindItem stores the item when `card.cardType == 1` and otherwise stores ContentItem.DEFAULT_INSTANCE. That matches how the method already treats non-item cards, and it means the handler never sees null after a bind. Before any bind the fields are still null, which is worth checking in the handler. A test should bind an item card and a non-item card, then check that `contentItem`, `options` and `details` match what was bound.